The same reflective reset of the RxBus singleton is copied into DynamicDetailsTest and many other Robolectric test classes so that screens from earlier tests stop receiving events. I want every test to start with a fresh event bus without each class repeating this boilerplate.

Today DynamicDetailsTest declares its own dropBusSubscribers method, run both before and after each test. It reflects into RxBus's static instance field and sets it to null, so stale subscribers from earlier tests go away. PhotoScreensTest, PictureViewerTest, SmallClassTest, SendDynamicTest, LikesListTest and DynamicFeedTest carry the identical method. They all extend AppTest. Its setup already clears the other leftover singletons, UserMode and DB.instance, before starting the BackendServer. That setup is the natural single home for the bus reset too.

I'll add the reset to AppTest's setup, next to the UserMode and DB resets, and delete the per-class copies. That means every subclass gets it, including any that lacked it. I won't keep the after-test reset. Each test already clears the bus when it starts, so the state a test leaves behind never reaches the next one. A useful check is that a test class that no longer has its own hook still doesn't get events delivered to screens opened by an earlier test.